Each slide in the image slider picks its layout from how many times getView has been called across all instances. So a slide can show a different layout every time the slider rebuilds its views, and the first slide after a reset shows slide2. Each slide should instead keep one stable layout that follows the order the slides were added, with the first slide showing slide1.

Right now CustomSliderView holds a static counter, sSliderObjectCallCount. getView pre-increments it and switches on the result modulo 4. After setSliderObjectCallCount(0), the first getView call therefore lands on case 1 and inflates the second layout. Any further getView call, such as the slider asking again for a page it has already shown, moves the shared counter along. That is why the layout depends on call order rather than on which slide it is. I could just switch to post-increment inside getView, but that only fixes the off-by-one. Repeated calls would still drift.

My plan is to assign the index once per instance. The constructor takes the counter's current value and then increments it, and the result goes into a final mSlideIndex field. getView then switches on mSlideIndex % 4, so the first instance after a reset gets 0 and slide1. A fifth slide wraps around to slide1. Callers probably need to reset the counter before building the set, because the reset only affects instances built after it. The class comments need rewording to match. A test should reset the counter, build four views, and check two things: that they map to slide1 through slide4, and that calling getView twice on the same instance gives the same layout.